Several comments in the actor update and draw code of `GameData` refer to names that do not exist in the code. They mention `actors[0]`, `targetX/targetY`, `placeAt`, `moveTo`, `fadeStep`, `tileFlags` and `layoutValues[54]`, but the code uses different names for these things. Anyone reading the comments and searching for those names finds nothing, which makes the player, tower, enemy-walk, fade, tile-collision and event-15 logic harder to follow. The comments should name the identifiers the code actually uses. Behaviour must not change.

In `updateActors` and the draw path, the comments describe the logic around them using identifiers that do not match the code. The loop reads `entities[index]`, yet the comment says the enemy code reads the player back as `actors[0]`. The walk under flag 0x40000 is said to end at `targetX/targetY`. The role 1–3 refresh is said to end in `placeAt`. The enemy path comment says the stored target is converted for `moveTo`. The fade comment names `fadeStep`. The tile lookup comment names `tileFlags`. The event-15 comment cites `layoutValues[54]`. The most likely cause is that the code was renamed and its comments were left behind, so they now point readers at names that are absent.

The fix is a comment-only correction to the names the code really uses. The player array is `entities`, which I can confirm from the loop body. For the rest I take the current names from where each value lives. The walk ends at `goalX/goalY`. The refresh ends in `retargetTo`. The path leg is handed to `planPath`. The fade decrement is `stepDelta`. The tile flags sit in `GameUi.mask`. The event-15 height comes from `widgetData[54]`. Before I write each one, I still need to check it against the declarations elsewhere in the project, since I can only infer them from usage.

An alternative would be to rename the code back to match the comments. I reject that because it would touch declarations across many call sites, possibly in other files, and it risks behavioural slips. Another option is to delete the stale names and describe things generically, but that loses the pointer a reader needs to find the relevant code. Editing only the comment text keeps the compiled output identical.

The edge cases are small. The prose has to stay accurate apart from the name, so I keep every other detail exactly as it is now. That covers the 17 slots, flag 8 as the live marker, the 8.8 conversion, the drop every 16 frames, the floor of -256, and the early return before the corner bars. I also leave every condition and constant in the code untouched. No other file needs to change, since no code changes.

Because nothing executable changes, there is no behavioural test to add. Existing tests should pass unchanged. The useful check is a build plus a search confirming that each newly named identifier exists, and that the old names no longer appear in these comments.